The diary presenter no longer compiles against the shared scheduler provider. The other presenters (diary page, schedule, marks) are moving to one form: the io and main schedulers are obtained by calling functions. This presenter still reads them as properties. It needs to follow the same convention so the build goes green and threading stays where it is today. The date logic also needs unit tests: picking the closest period's week midpoint, and the fallbacks for the stored selected date. That logic should be reachable from tests without going through the full subscription flow.

Every Rx chain in DiaryPresenter reads `schedulers.io` and `schedulers.main` as properties. That covers the profile load, the periods observation, the calendar options stream and the nested marker request. The same provider is being reshaped across the other presenters. DiaryPagePresenter moves to `schedulers.io()` and `schedulers.main()`. SchedulePresenter drops `ui()` for `main()`. MelleNexPresenter drops `subscribeScheduler` and `observeScheduler`. So the properties here will probably stop resolving, and this file has to switch to the function calls.

I'll make a mechanical swap at each call site. I'll keep each chain's operator order exactly as it is. The calendarOptionsSubject chain calls `observeOn(main)` before `subscribeOn(io)`, unlike the others. Reordering it would not change where the range handling runs, since `observeOn(main)` delivers it on main either way, and it is outside this task, so I leave that order alone. The nested `getMarkersUseCase` subscriptions behave as they do now. That includes the existing note that earlier requests are not cancelled. Fixing that belongs in its own piece of work.

For testability, I'll drop `private` from `getClosestPeriodTime` and `getCurrentDate`. Otherwise a test has to drive them through the periods stream and the marker flow. The other route would be extracting a separate date helper class, but that means more churn than this alignment warrants. The two functions keep their bodies.

Tests should pin the documented fallbacks. With no periods, `getClosestPeriodTime` returns roughly now. If the chosen period has no weeks, it also falls back to now. When a period exists, it returns the midpoint of the nearest week. For `getCurrentDate`, a stored yyyyMMdd value such as 20240115 should parse to that date. A value of -1 or an unparseable value should give now. Presenter tests also need a fake scheduler provider that exposes `io()` and `main()` as trampolines.